In the reader, after the dictionary dialog is closed and opened again on another word, picking the online translation entry shows nothing. Every showing of the dialog, not just the first, should show the online translation for the word being looked up.

The dialog gets dictionaryViewModel through the `by viewModels()` delegate. That delegate is lazy, so it keeps the first DictionaryViewModel it resolves. The reader shows the same dialog instance again after dismissing it. Dismissal clears the fragment's view model store, and with it that cached instance. On the next showing the field still points at the cleared view model. Its work, probably launched in a scope that clearing cancelled, never delivers the translation.

A simpler fix would be to create a fresh dialog for every showing, but that means changing the reader. Instead I turn the property into a getter that asks ViewModelProvider(this) for DictionaryViewModel on each use. Within one showing this still returns the same instance. After a clear it returns a new one from the current store. Any state the view model held is not carried across showings, which is fine, since each showing is a new lookup. I also swap the import. The reader test should dismiss the dialog, reopen it on "dusk", click the 在线翻译 entry, and wait for "<p>dusk</p>" in the web view.